Samples pushed into the ECG filter processor go missing. When the first sample arrives and starts a worker thread, that sample, and any others queued before the thread gets going, are thrown away. The queues are also shared between the receiving thread and the worker threads without any thread-safe handling. A caller feeding ten seconds of data should get back exactly one A-filtered value per raw sample, and an accurate heart rate, every time. Leftovers from an earlier run should still be discarded when filtering starts again after a stop.

Today `pushAFilterSample` adds the value to `pendingSamples` first and only then checks `aRunning`. If no worker is running, it sets the flag and starts `AFilterThread`. The first thing `processAFilterQueue` does on that thread is `pendingSamples.clear()`. So the sample that triggered the start is always dropped, and so is anything else the receiver queues before the new thread reaches that line. The B side has the same pattern: `pushBFilterInfo` adds to `pendingEcgInfo`, and `processBFilterQueue` clears it on entry. The clear is meant to discard leftovers from a previous run. It is in the wrong place, because by the time it runs the queue also holds fresh data from the current run.

I'm moving the clear into the push methods, inside the `if (... == false)` branch, before the flag is set and the thread is started. The new sample is added afterwards, outside the branch. Leftovers from the last run still go, but nothing from this run can be lost. I could instead have the worker snapshot or skip old items, but the worker has no way to tell old items from new ones. The producer does know the moment a run begins, so clearing there is simpler. The comment in `stop()` also needs updating, because the cleanup now happens when the next sample starts a thread rather than in the thread itself.

The queues are `ArrayDeque`s, filled on the receiving thread and polled on the worker threads with no synchronization, which is not safe. I'm switching both `pendingEcgInfo` and `pendingSamples` to `ConcurrentLinkedDeque`, which keeps the `Deque` type the fields already declare. The `aRunning` and `bRunning` flags are written by the caller (`stop()`, the push methods) and read in the workers' `while` loops. As plain booleans, a worker might never see `stop()` take effect, so they become `volatile`. The other collections, `ecgInfoList` and `beatFlags`, stay `ArrayList`. I believe only the worker touches them, but I still need to check that.

The B drain loop reads `pendingEcgInfo.size()` on every iteration while also polling. As it drains, `i` rises and the size falls, so a pass stops roughly halfway. With a concurrent queue, the size can also grow during the loop. I'll read the size once into `c` and poll exactly that many. There is one consumer per queue, so each of those polls returns an element. Anything that arrives meanwhile is handled on the next pass. On a `ConcurrentLinkedDeque`, `size()` walks the whole list, so reading it once is also cheaper.

Edge cases to consider. The very first push after construction clears an empty queue, which is harmless. After `stop()`, the workers finish their current pass, and the next push clears whatever they left and starts a fresh thread. The null check on `Integer.valueOf(ecgInfo.ecgSample)` has no effect, and I'm leaving it alone here.

A test should push a known number of samples through the whole path and assert that the raw count and the A-filtered count both match exactly. Ten seconds at the sample rate is a good size. It should also check that the B filter produces output and that the HRV heart rate matches the synthetic beat rate. A run that loses samples at startup would fail the count assertion.